Two comments in ViewScreen still say the fragment-switching method is called showFragment, but the method the activity actually uses is named updateFragment. Anyone reading the recreation logic or the action-intent handling gets pointed at a name that doesn't match the code. The comments should name the real method.

Two comments name the wrong method. The first sits where savedInstanceState is non-null and lastFragmentId is restored from "LAST_FRAGMENT_VISITED". It explains that the fragment manager restores the shown fragment itself, so the fragment method is not called again. The second is in onActionIntent, where the INTENT_UPDATE_FRAGMENT_SCREEN and POPUP actions read "KEY_UPDATE_FRAGMENT_ID" and differ only in the last argument they pass. Both comments say showFragment, but the method is now updateFragment, so the text no longer matches the code and misleads readers.

I'll only change the method name in each comment and keep the explanation as it is, because the behaviour it describes hasn't changed. Keeping the old name, or renaming the method back, would mean touching callers for no benefit. Before settling on it, I still need to check that updateFragment is the real name and that no other comment or string still mentions showFragment. This is a comment-only edit, so behaviour stays the same and no test is affected.